The hand-built vector icons (the filter-list icon in the filter status content, the navigation icons, and the cached icons) depend on a local `vector` package: its own ImageVector, builder, path builder and defaults. That keeps them apart from the Compose graphics vector types the rest of the UI uses. They should be built with Compose's vector API so they fit in with the rest of the UI and the local copy can be retired.

In `FilterStatusContent`, the filter icon is built lazily. When `icon` is null, the code creates an `ImageVectorBuilder` named "Filled.FilterList" and reads `VectorDefaults.fillType` into a local. It then traces three bars with a `PathBuilder`, adds the path with a black `SolidColor`, and calls `build()`. The `fillType` local is never read afterward. All of these types except `SolidColor` come from the local `vector` package. The change swaps those imports for `androidx.compose.ui.graphics.vector.ImageVector` and `PathBuilder`. Construction moves to `ImageVector.Builder`, and the static `ImageVector.Builder.addPath(builder, path.nodes, solidColor)` call keeps the same argument order. The unused fill-type read goes away because it has no effect.

I could keep a thin adapter in the old package instead. But the same migration hits `NavIconLambda`, with its Apartment and ReceiptLong icons, and `AppIcons.person`, so a clean switch everywhere is simpler. The path geometry and the null-check caching stay the same. The unguarded cache write is left as it is. I still need to check that the Compose `addPath` overload accepts these arguments, and that fill-type defaults match. A test should confirm each icon builds once, keeps its name, and produces the same path nodes as before.